Icon classes disagree on basic conventions. IconProvider is imported from several different packages, the override is named getIcon, provide or create depending on the file, and the default tint is read from LocalIconColors in inconsistent ways. The icons should share one provider contract and one way of reading the default color, so callers and new icons follow a single pattern.

PinIcon imports IconProvider from icon, overrides getIcon(), and builds its vector in createPinIcon, which takes its default tint from LocalIconColors.current.iconColor. Its siblings do the same job in different ways. They import the interface from icon, icons, jd or app.icons. They override getIcon, provide or create. Some read iconColor as a property, some call iconColor() as a function, and CheckSmallIcon even goes through LocalIconColors.local(). The cause is the lack of one shared contract. I am moving every icon to app.icons.core.IconProvider, with a single composable icon() override and tint defaulting to LocalIconColors.current.primary.

A rename on its own would be enough for this file. The value comes from doing it for all icons together, so I am not keeping the old method names as aliases. The default is still read during composition, and callers can still pass tint explicitly. Call sites of getIcon/provide/create and any iconColor users still need a look. HotelIcon's doc comment still mentions getIcon() and should be updated. A test should render each icon through icon() under a provided LocalIconColors and check that it picks up primary.